The measurements-finding webject fails when called without a DISPLAYMODE parameter: it throws a NullPointerException instead of falling back to size-only output. In "gradings" mode the output also has gaps. Some rows that contribute to the common grade never get grade_ and size_ attributes. Sizes shown next to a placeholder grade are not converted to the requested unit of measure. When the sample size value is itself the null placeholder, a grade is still computed against it. Callers need a missing DISPLAYMODE treated as size-only, and complete, unit-consistent output in gradings mode.

Today the code checks `displayMode.equals("gradings")`, and the comment above it admits that a missing DISPLAYMODE throws. Reversing the comparison to `"gradings".equals(displayMode)` makes a null value act like any other non-"gradings" value, which is the size-only output. I'm choosing that over an explicit null guard or defaulting the parameter earlier because it keeps the one branch point and matches the behaviour the comment already describes for unknown values. The comment changes to say that a missing value also gives size-only output.

In the first gradings loop, the branch that folds `currentValue` into `commonGrade` via `findCommonGrade` only updates the running grade. It adds nothing to `element`, so those sizes drop out of the result. I'll add `grade_<size>` with the current value and `size_<size>` from `currentMv` there. These use the raw values, and whether unit conversion should apply in that branch still needs a look. In the sibling branch that writes `LCSMeasurementsQuery.NULL_VALUE_PLACEHOLDER` as the grade, the size is written raw today. I'll pass it through `MetricFormatter.uomConvertor(..., uom, -1, false, false)` when `uom` is non-null and does not contain "FRACTION". Otherwise I keep the raw string, so fractional units and a missing uom come out as before.

The second loop already handles a `currentMv` whose value is the placeholder. If only `sampleSizeMv` holds the placeholder, it falls into the branch that computes the distance from the sample size, and that gives a meaningless grade. I'll add a branch ahead of that one. It writes the placeholder as the grade and the size converted under the same uom/FRACTION rule. Its order matters: it must come after the `currentMv` placeholder check and before the general `sampleSizeMv != null` branch.

Tests should cover these cases. No DISPLAYMODE gives size-only output with no exception. In gradings mode, rows that feed the common grade carry grade_ and size_ attributes. A non-fractional uom converts sizes next to placeholder grades, while a FRACTION uom or a null uom leaves them raw. A placeholder sample size gives the placeholder grade rather than a computed distance.